The request callbacks in the PK result screen and the other activities compare the server result against bare numbers like 0, 12, 13, 200 and -202. Nobody reading the code can tell what each number means, and the same values are repeated across many screens, where they can drift apart. The status codes should be referred to by meaningful names everywhere, so that the handling is readable and consistent. What each screen does for each code should stay exactly as it is.

Right now onRequest in PKResultActivity switches on the raw result. Cases 0, 12 and 13 stop the animation and show the time-out toast. Inside the runnable, 200 with a non-null obj stores the PhotoPKRes and its point, and -202 stops the rotation, dismisses the popup and calls setResult(0). The only hint at what these numbers mean is a comment listing them. PKEntranceActivity, TakePrizeActivity, UploadActivity and ChampionActivity repeat the same literals, plus -308, -207, -550 and the 12 passed to Utils.showError. So the fix belongs in one shared place: a class in the server package holding named constants (CANCEL, NETWORK_ERROR, NETWORK_TIMEOUT, REQUEST_SUCCESS, INTERFACE_INTERNAL_ERROR and others) that every caller imports. The alternative of per-activity private constants would just duplicate the problem.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must match the old literals exactly: CANCEL is 0, NETWORK_ERROR 12, NETWORK_TIMEOUT 13, REQUEST_SUCCESS 200, INTERFACE_INTERNAL_ERROR -202. Otherwise behaviour changes silently. The mapping of NETWORK_ERROR to 12 also has to agree with the showError call sites. In this file the change is purely a rename: the branch order and the null check on obj stay the same. Literals with no obvious name, like -554 and the request codes such as 117 and 119, can stay for now. A useful test asserts each constant's value and checks that a timeout result still reaches the toast branch.